The localized-string lookup helper in LocalizedStrings has the unclear name getString2, which suggests a second variant that does not exist. It should be called getString, and every caller should use that name, so the API reads naturally and contributors stop guessing what the "2" means. Behaviour must not change.

LocalizedStrings exposes a single static lookup, getString2(Context, UiStringKey). It checks for a string resource named after the lower-cased key first and falls back to the built-in texts. The "2" suffix is unclear. I see no other getString in that class that it could be competing with, though I should confirm there is no overload or other helper before taking the plain name. Renaming the method to getString is the direct fix. Keeping a deprecated getString2 alias would leave the confusing name in use for no benefit inside one project.

Callers have to move with it. In WebViewController, the stub page shown on unsupported Android versions substitutes BACK_TO_GAME, ERROR_MESSAGE and OK_MESSAGE using FUNZAY_BACKTOGAME_BUTTON, FUNZAY_UNSUPPORTED_ERROR and FUNZAY_OK_BUTTON. ShareAction uses the method twice for the chooser title, FUNZAY_SHARE_TITLE. I still need to search the project for any remaining getString2 references, including reflection or callers outside the project. The compiler will catch the normal ones. A test should show that getString returns the resource override when one exists and the built-in text otherwise, and that the stub page still substitutes all three placeholders.